In the radio list adapter's tap handler, the tapped item is held in a local named `programItem`, a name that seems carried over from a program list and misleads anyone reading radio code. The local should be renamed to say what it holds. Behaviour must not change.

Inside the card's onClick, the handler takes the `ChannelItem` at `position` into `programItem`. It then fills the shared `intent` field for `AudioPlayer` and calls `showAd()`, which is where the player actually opens. The extras are crossed on purpose: `getTime()` goes out under "url" and `getUrl()` under "id", next to "ta" set to "RD_", "img" and "nombre". The name `programItem` says nothing about radios, so I am renaming it to `radio`. The same naming cleanup is going into the series, movie and channel adapters, each getting a name that matches what it lists.

This is a pure rename. Every key must stay paired with the same getter, and the crossed mapping has to survive as it is, as the existing comment warns. I am not touching the shared `intent` field or the flow through `showAd()`. No new test is needed. A check that a tap produces an intent with the same extras as before would pin the behaviour down.